When switching communities on the home page, the user-type IDs for public-community users and owners are hard-coded string literals. These IDs should come from the shared definitions used elsewhere, so the values stay consistent and can be changed in one place.

In ActivityHomePage, the community-switch handler picks nowuserType. Community "2" maps to "1045", which the comment marks as the public-community type. A type name of "业主" maps to "1043", and anything else maps to "1100". Later, a check of nowuserType against "1045" decides whether to show the dialog sending the user to “我的”→“我的小区” to complete property details. The public ID appears twice as a literal, so the assignment and the comparison can drift apart. These literals probably duplicate values defined elsewhere. Commons holds shared constants, so I am adding PublicUserID and OwnerUserID there and referencing them at all three spots.

I am leaving "1100" and the community ID "2" as they are, to keep this change narrow. They could get constants later. Behaviour must stay identical, so the constants have to equal "1045" and "1043" exactly, and they must be Strings because equals compares them against String values. A test would check that switching to community 2 still sets the public type and shows the prompt, and that owners get "1043".